The image-and-text feed row still relies on the old feed host type and the old image, drawee and time-formatting helpers. The rest of the feed rows (video, three-image, carousel, title) are moving off those helpers together, and this row must move with them so the old modules can be dropped. Rows should look and behave as before. The two special host styles still get the shared image treatment and every other style has no colour filter. Images load from the first entry, and stale images clear on recycle. Video durations still show formatted.

Today TextImageHolder takes a FeedHost and checks host.viewType against 1610612739 and 1610612740. For those two values it runs DraweeHelper.setup on the thumbnail, and for any other value it clears the colour filter. In bind it loads the first entry of imageList through ImageLoader.load when the list is non-null and non-empty, and otherwise sets the controller to null so a recycled row does not keep the previous image. For video items it makes the icon, player and duration views visible and fills the duration with TimeFormatter.formatDuration. Nothing here is broken. The need is that the whole set of feed holders is moving to a new host type and new utility classes. Since TitleViewHolder, the parent, changes its constructor to take FeedContext, this subclass no longer compiles until it follows.

So I am keeping behaviour and changing only the dependencies. The constructor takes FeedContext and passes it through. The style check reads host.style instead of host.viewType, with the same two constant values. The drawee setup becomes ThemeUtils.applyGrayFilter. Image loading becomes DraweeUtils.setImageUrl, and duration formatting becomes TimeUtils.formatDuration. I am not touching the magic constants or the branch structure. ThreeImageHolder repeats this rule for its extra images and calls it the same rule as here, so the two must stay in step, and it changes the same way. The comment above the check still talks about the "shared drawee setup". I need to confirm that applyGrayFilter really does the same job as DraweeHelper.setup before I trust that wording.

Edge cases I keep as they are: a null or empty imageList must still clear the controller. Any host style other than the two values must still end with a null colour filter. The non-video branch must still hide the icon, player and duration views. A test should build the holder with each of the two style values and with some other value, then check the filter state. It should bind an item with no images and check that the controller is null. It should bind a video item and check that the duration text matches TimeUtils.formatDuration for its videoDuration.